The my-message fragment no longer matches the shared fragment, paging data-source, refresh-holder and adapter APIs that the other list screens now build against. Several of its overrides and calls use older or unclear names, so it drifts from the rest of the app and probably stops compiling. It should keep its current behaviour on the agreed names: status bar padding on the status view, lazy loading, pull-to-refresh with load-more, and paged message requests.

Right now `MyMessageFragment` overrides `loadPage` in its `MessageLoader` and calls `apiService.getMyMessage(params)`. Its status-bar hook is the oddly named `initImmersionBar8`, which calls `f0` and `E`, and what those two do is unclear from their names. It also overrides `isPreload` to return false and `replaceData` on its adapter, and sets up the refresh holder with `setLoadMoreEnable`/`setRefreshEnable`. The sibling screens (`CouponFragment`, `ReplyCommentFragment`, `MWallActivity`, `AccidentAdvisoryListActivity`) are moving to `requestPage`, `initImmersionBar` with `titleBar`/`init`, and `setLoadMoreEnabled`/`setRefreshEnabled`. So this fragment's overrides would no longer match the base classes. I am renaming rather than adding shims, because the base types are being changed together and one set of names is simpler than aliases.

The subtle one is `isPreload() = false` becoming `useLazyLoad() = true`. I read "don't preload" as "load lazily", but I still need to check how the base fragment reads the new flag, so the first reload still happens only when the fragment becomes visible. The `setData` override only forwards to super, same as `replaceData` did. `requestPage` still ignores `page`, and `initData` still sets `params` before the first `reload`. A test should check that the first request goes through `getMyMessagePage` with those params, that refresh and load-more are both on, and that loading waits until the fragment is visible. Any other subclasses still using the old names need a look too.